DualAction and its sibling callback classes in the nearest-masjid screen are typed against unclear aliases (f8.a_2, Q7.E_2) rather than Kotlin's standard function and Unit types. That makes them hard to read and awkward to pass to normal Kotlin lambdas. They should use the standard types directly.

DualAction currently implements f8.a_2, takes and stores an f8.a_2 action plus an int mode, and returns E_2.a from invoke. Both switch branches do the same thing: they call action.invoke() and return E_2.a. Judging by how they are used, f8.a_2 probably means a zero-argument function and E_2.a probably means the Unit singleton. The same names show up in ConditionalAction, SwipeDismissHandler, DraggableCardContent and NearestMasjidScreenContent. I want to swap all of them to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in one pass, so the classes keep matching each other.

For DualAction, this means implementing Function0<Object>, changing the constructor and field types, and importing kotlin.Unit. The behavior stays the same, including the two identical branches. I am not trying to merge them here. The companion classes and any other callers that construct these with f8 types also need updating. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE, for mode 0 and for any other mode.